We need tests for the runtime helper service: starting process instances by key and by id, storing business fields, setting variables, drawing the diagram and deleting instances. Each of these tests first needs the sample leave process deployed. Today only the repository tests can deploy it, because they hold their own reference to the repository helper. Deploying the leave process should be easy from any test in the suite.

The test base class loads the web application's Spring context, builds the MockMvc, and can zip up /leave.bpmn20.xml through leaveZip(). Actually deploying that zip is left to each subclass. RepositoryTest injects its own RepositoryHelperService for this. A new RuntimeTest would have to copy that injection and the deploy call, and every later test class would copy them again. I'll move the RepositoryHelperService injection into AbstractActivitiTest as a protected @Autowired field. Next to it goes a protected deployLeave(). It wraps leaveZip() in a ByteArrayInputStream, passes it to deployProcessDefinition with the category "人事" and the name "请假", and returns the ProcessDefinition. Runtime tests need that id for startProcessInstanceById.

RepositoryTest then has to drop its own @Resource field and the import. If it kept them, its private field would hide the inherited protected one. Its upload tests still go through MockMvc and are unaffected.

RuntimeTest can then call deployLeave() at the start of each test. That only holds if the deployment is cleaned up between tests, since several tests use the "leave" key. I should probably check how the base class handles cleanup or transactions.